The party location picker crashes whenever a community has no floor data. This happens when the popup first opens and the first community lacks floors, and also when the user taps such a community in the left list. The picker should stay open and show an empty right-hand list in that case.

When the popup is built, the right-hand child list is seeded from the first parent's getActivityCommunityFloorVOS(). Tapping a parent clears childDtoList and refills it from the tapped item's floors. Both places pass the result straight into addAll. The floors come from the server and are probably null for communities that have no floors. In that case addAll throws a NullPointerException and the activity goes down. I could default the getter to return an empty list in the VO, but that touches another class and changes behaviour for every caller. A local null check at the two call sites is smaller and keeps the change in this file.

Skipping the addAll when floors are null leaves childDtoList empty, because it is cleared before the refill on tap. The adapters are still notified, so the right pane just shows nothing. The code still reads list.get(0) at popup build time, so an empty parent list still needs a look. A test should open the popup with a first community whose floors are null and then tap another null-floor community. It should check that nothing crashes and the child list is empty.